The tree adapters size their child and root lists through a Kotlin standard-library collection helper, even though the list they size is always a concrete List. The sizing should use the list's own size directly, dropping that needless Kotlin runtime dependency from plain Java adapter code.

The expand path and the root setup in ExpandableTechAdapter both build an ArrayList of TreeElement from the result of getDependentTechs. They presize it with CollectionsKt.collectionSizeOrDefault(dependentTechs, 10). That helper only matters when it is handed an Iterable that might not be a Collection, where it falls back to 10. Here the argument is always a List<Tech> from the DAO, so its answer is simply dependentTechs.size(). Using size() directly gives the same capacity and removes the call into the Kotlin collections runtime. PreTechTreeAdapter has the same pattern around getPreTechs, so I change it the same way. I should probably search for other call sites of the helper as well.

The only edge case is an empty result. With size() the capacity becomes 0, which is a valid ArrayList capacity. The loops and the depth values (node.depth + 1 for children, 0 for roots) are unchanged. A test should check that expanding a node and building the root list still give the same elements at the same depths, including when the DAO returns no rows.